The shared UI components have been moved to new, clearer parameter names, and the recommended-programs list screen no longer compiles against them. The screen should keep its current look and behaviour, with its top bar, progress indicators and intensity label, while using the updated component APIs, so that the build is green again.

The programs list screen still calls the components with their old parameter names. ValnoTraTopBar gets leftButton, title and rightButton. ProgressIndicator gets value, background and, in the grid item, indicatorColor. ProgramIntensity gets ui. Elsewhere the same renaming is underway: ButtonState now takes isEnabled, and the button takes state and type. So this screen needs the same update. I'm mapping the names one to one. The top bar slots become startContent, centerContent and endContent. In the progress indicator, value becomes progress and the program color passed as background becomes progressColor. In the grid item, the white indicatorColor and background become progressColor and contentColor, both white. ProgramIntensity takes intensity.

I'm not adding compatibility overloads with the old names, because two APIs side by side would drift apart. The values and lambdas passed in stay the same, and the list item's 27.dp top padding and the grid item's TopEnd alignment stay as they are. The risk is a wrong color mapping. The list item used to pass only background, and I'm moving that value to progressColor. I should check the new ProgressIndicator defaults to confirm it still renders in the program color. A screenshot test of both the list and grid items would lock the colors down.